In this level's timed rounds the countdown keeps misbehaving. After a correct tap, the old round's timer is never told that the round is over. Starting a new round can leave an earlier timer running next to the new one, so progress advances too fast. The success screen on the final round also shows the "be faster" message instead of the level's extra message. Timing should stay clean from round to round, and the final screen should show the intended text.

Right now `startTimer` creates a new `Timer` every time and never cancels the one already in `timer`. Each fixed-rate task checks `roundEnded || isStopped` on the UI thread and calls `cancel()`, but it then falls through and still increments `elapsedTicks` and updates `progressBar`. A correct tap in the click handler never sets `roundEnded`, so a finished round's task keeps ticking. `nextRound7` never resets `roundEnded` either, so once the flag has been set somewhere else (probably on timeout), a later round's timer would stop straight away.

I could depend only on the in-task flag check, but it only takes effect on the next tick and it shares one field across rounds. So I'll do both. `startTimer` cancels any existing timer before it replaces it. The task returns right after cancelling. A correct tap sets `roundEnded = true` before it branches to success or `startRound`. `nextRound7` clears the flag before it builds the grid. Other round entry points may need the same reset; I still need to check that. On the last round, the success call uses `getExtraMessage()` rather than `getBeFasterMessage()`. A test should check three things. After a correct tap, the progress stops moving. Only one timer advances `elapsedTicks` per tick in the next round. The final screen shows the extra message.